The adapter that reads and writes a wish-list configurable option (attribute code, attribute id and its list of option values) is written against types and methods with unclear short names such as b_2, d_2, f_2, D0 and O0. Nobody can tell from the code which adapter handles which field or how the nullable list of values is wrapped. That makes the adapter hard to review and risky to change. It should be written against the readable Apollo adapter API. Its JSON behaviour must stay exactly the same in both directions.

Right now AttributeAdapter implements b_2<ConfigurableOption>. Its read method b loops on reader.D0(FIELD_NAMES) and dispatches on the matched index. Index 0 goes to attributeCode through d_2.g.b and index 1 to attributeIdV2 through d_2.i.b. Index 2 fills values through d_2.b(d_2.a(d_2.b(d_2.c(OptionValueAdapter, false)))). Any other result breaks the loop. The write method a names each key with writer.O0 and pushes the same three values through the matching adapters. The values field uses the identical wrapper chain, as the existing comment says. The behaviour is fine. The problem is that almost nothing in it has a readable name.

I'm mapping each opaque piece to its Apollo equivalent by what the field types require. attributeCode is String? and attributeIdV2 is Int?, so d_2.g and d_2.i are the nullable string and int adapters: NullableStringAdapter and NullableIntAdapter. The reader and writer become JsonReader and JsonWriter, with selectName and name. The scalar context is CustomScalarAdapters, and the methods become fromJson and toJson.

The values chain needs the most care. It is applied inside-out: the object adapter with false, then a nullable wrapper, then a list, then another nullable wrapper. That produces List<ConfigurableOptionValue?>?, which matches the declared type. I'll write it with the obj, nullable and list extensions in that same order. I could keep the nested function-call form and only rename it, but the extension chain reads left to right in the same order as the type is built. That makes a mismatch between reader and writer much easier to spot.

The edge cases stay as they are. Missing keys leave their variables null, since every field is declared nullable. A null values list is handled by the outer nullable wrapper, and null entries inside the list by the inner one. The false flag on obj has to be carried over unchanged. It probably controls buffering, and flipping it could change how nested objects are read. The field order in FIELD_NAMES also has to stay fixed, because the case numbers depend on it, as the doc comment explains.

This only compiles if OptionValueAdapter implements the same Adapter interface, since obj is called on it. So that adapter moves too, along with the sibling attribute adapters that use the same chain. Any remaining callers of the old b/a entry points on this object still need a look, because the overrides are now named fromJson and toJson.

A test should round-trip several JSON objects through fromJson and toJson. It should cover all three keys present, values absent, values explicitly null, a list containing a null element, and an unknown extra key. The test should check that the parsed fields match and that the written keys come out in the order attribute_code, attribute_id_v2, values. That pins down that the read and write chains still agree.